The view-binding classes under com.tellador.databinding (PodcastsfeedListItemBinding and its siblings) implement and call helpers with opaque names, a_2 and b_2.a from package R1. Nobody reading them can tell what contract they fulfil or what the lookup does. They should depend on the standard AndroidX view-binding types so they are readable and maintainable.

Right now PodcastsfeedListItemBinding implements an interface named a_2 and finds its title view through b_2.a(rootView, id). Both come from R1. The names say nothing, but from their use they probably correspond to the view-binding contract and the find-child-by-id helper. The bind logic itself is sound and stays the same: the cast of rootView to LinearLayout, assigning id before each lookup, and breaking out of missingId when title is null. I only swap the dependency to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the uncast assignment to TextView still compiles.

The same swap has to happen in every binding class that uses these helpers, including PodcastEpisodeListItemBinding, TrackNameListitemBinding, NewsfeedListItemBinding and the search and queue bindings, plus any further ones. Otherwise a mix of the two contracts remains. I should check that the viewbinding dependency is on the build path and then see whether R1.a_2 and b_2 still have any users. A test should pin down two things. Binding a layout with every child present returns the expected views. A layout missing title makes bind report the title id as missing.